When a long ride is uploaded, its elevation data comes back wrong. The points are fetched in several parts, and their heights end up in the wrong place: out of order, shifted to the wrong offset, or the upload fails outright. Every point of a ride should carry its own elevation, in ride order, however many parts the lookup is split into. This matters because the elevation profile and anything computed from it are only correct if each height belongs to its point.

The elevation lookup splits the ride with ElevationBuilder.buildElevationPosts and records an offset per chunk in rideListIndex. Each offset is the previous chunk's list size plus the current chunk's, so the comment's example of 100, 100 and 50 gives 0, 200, 150. That is not a running total. It is also counted in list entries, not points, and a chunk's locationList holds a lat and a lon for each point. Every chunk is also requested at once. model.elevationList starts empty (only its capacity is set), and fillElevation inserts at the chunk's offset. So a later chunk can come back first and insert past the end of the list or in the wrong place.

I will make each offset the previous offset plus half the previous chunk's list size, which gives the ride index of the chunk's first point. Then I will request only chunk 0 up front and ask for chunk i + 1 from the success callback whenever pendingElevationRequests is still above zero. That way each insert happens when everything before it is already filled in. Pre-filling the list and setting by index would allow parallel requests, but fillElevation inserts, so I keep its behaviour. The cost is that the chunks are fetched one after another, which adds latency.

A single-chunk ride behaves as before. On failure, the chain stops at the failing chunk. Whether the failure path should do more still needs a look. A test should ride far enough that the elevation is asked in three parts, then check that all eight stored heights match each point's expected height, in order.